When a cinema row's channel list is loaded and the row collapses in the same step, the list it just received is not kept in the adapter's channel cache. The cache for that position can then miss or hold an older list. Any non-empty channel list should stay cached whether the row ends up expanded or collapsed. An empty list should still clear the selection and the entry.

Right now the block after all the expand/collapse branches does two things. If `channelSize == 0`, it resets `roundAdapter.setSelectedIndex(-1, -1)` and removes the position from `CinemaAdapter2.channelCache`. Otherwise it puts `channels` into the cache, but only when `expandedHeight > 0`. The collapse branch sets `expandedHeight = totalHeight`. Whether that value can be zero or is always positive probably needs a check. Either way, gating on it ties caching to the row's visual state, not to whether we actually have channels. So a row that collapses can keep a stale entry, or no entry, for the list that just arrived.

I'll drop the height condition, so any non-empty list is always stored. The empty case stays as it is. The comment above the block needs rewording, since it currently says collapsed rows are not cached. A test should expand a row by tapping a round, then collapse it, and check that `channelCache` still holds the current list for that position. A second test should check that an empty list still removes the entry.